KKJUtils.getByteArrayFromFile appears to leave a file handle open on each call, so repeated reads of save data slowly use up the process's descriptors. Each read should close its file, whether it succeeds or fails. A resource lookup for an unknown name should return an empty string.

The test suite already checks that getByteArrayFromFile returns the written bytes and returns null for a missing file. It does not check what happens to the stream afterwards. I suspect the method opens an input stream and returns without closing it on at least some paths, probably on the success path or when an exception is thrown partway through. Wrapping the read in try-with-resources covers every exit, including the null-returning failure path. That is simpler than a hand-written finally block with its own nested close handling. I also want getResourceString to return "" rather than null or throwing when the identifier lookup gives no match. That logic still needs a look.

For the test, I count the entries in /proc/self/fd before reading. Then I call getByteArrayFromFile ten times on the same file and compare the count again. The loop makes a leak of even one descriptor per call show up plainly. The check depends on a Linux-style /proc, which the Robolectric host provides. The test also asserts that an unknown resource name yields an empty string.